In the vault viewer, and in the recycle bin viewers, the user can tap Unlock (or Recover), confirm, and then swipe to another photo while the copy is still running. When the copy finishes, the viewer removes whatever page is showing at that moment instead of the photo that was unlocked. A photo the user never touched can vanish from the viewer, and in the recycle bin the wrong database row can be deleted. Only the photo the action was started on should leave the viewer, whatever page is showing when the work ends.

Today `UnhideTask` in `VaultViewrActivity` keeps only the file path. `onPostExecute` reads `viewPager.getCurrentItem()` again to pick the next path and position, to read the file to scan, and to call `items.remove`. `MediaCopyTask` in `RecycleViewrActivity30` does the same, and it also passes the current item's id to `Database.deleteRecycleItem`. A comment there even warns that the page must not change while the task runs. Nothing enforces that, so a swipe during the copy makes the task act on the wrong item.

I'd rather have the task remember the `ItemData` it was started for than lock the pager while it runs. A final field set from `items.get(viewPager.getCurrentItem())` when the task is created does this. `onPostExecute` then looks it up again with `items.indexOf(item)`, because earlier removals may have moved its index. That index replaces every call to `getCurrentItem()` in the next/previous choice and in the removal. The rule for choosing the neighbour stays as it is, and so do the single-item `finish()` branch and the scanning. The stale comment needs rewording. The pre-11 `RecycleViewrActivity` probably needs the same treatment, and I should check it.

Tests should start the action on one of two items, confirm, and switch the pager to the other page before the copy ends. Then they should wait until one item is left and assert that it is the untouched one and that the restored file exists at its original path. For the Android 11+ bin, the test should also assert that the remaining database row is the kept item's.